When a build reaches the manifest step, the progress screen closes at once instead of leaving the finished rows on show for a moment. It should stay open briefly after the manifest is edited, then return RESULT_OK with the build mode, and do that only once.

Right now the FINISH check is a separate if placed after the else-if chain. In the pass that handles MANIFEST, editManifest runs, then loadFinish sets step to FINISH. Because the FINISH check is not part of the chain, it runs in that same pass. It sets finished, builds the result intent and probably finishes the activity immediately. The delayed post from loadFinish then runs FINISH a second time. So the pause that loadFinish is meant to give never happens, and the result handling runs twice.

I'll make FINISH another else-if, so it only runs from the post that loadFinish schedules. I'll also update the comment to say so. I'm keeping the canceled guard as it is: finished, and with it the folder being kept in onDestroy, still depends on the user not having canceled. The test should idle just past the manifest step and check that the manifest's package attribute was edited and the activity is not yet finishing. After more idling, it should check for RESULT_OK and the "free" buildMode extra.